The toggle animator extends a support-library drawable class through an opaque short name and drives it through single-letter method calls, so its meaning is unclear. It should refer to the real drawer-arrow drawable and its progress setter by their public names, with no change in behaviour.

ToggleAnimator currently extends android.support.v7.d.a.b_2 and calls c(...) both from the ValueAnimator update listener and in the non-animated branch of the state setter. Nobody reading it can tell that this is the drawer-arrow drawable, or that c sets its progress. The same cryptic naming runs through other files too, like the resource drawable loader, DrawableCompat tinting, the dialog builders and fragment callbacks. So this is one step of a wider move to public support-library names.

I switch the superclass to android.support.v7.graphics.drawable.DrawerArrowDrawable and call setProgress wherever c was called. The behaviour must not change. While checked, the animated value runs from 1 - fraction down. Otherwise it runs up from fraction. The fallback when no animator exists sets the target directly. I still need to check that the build's support library exposes these names. A test should confirm that toggling reaches 0 when checked and 1 when unchecked.